The view holders in the order details adapter find their child views through a helper with an unclear name, `onCreateContextMenu.RemoteActionCompatParcelizer`. A reader cannot tell from that name that it is a child-view lookup, so the binding code is hard to follow and review. The same pattern appears in several other adapters. Each lookup should go through the standard view-binding library call that makes its purpose obvious. Everything else must behave exactly as it does now, including the null checks and the error that names the first missing view.

Both view-holder factories in this adapter work the same way. One builds the passenger row and the other builds the flight row from `order_details_flight_row`. Each inflates its layout with the parent supplied for layout params, then looks up child views one at a time. Before each lookup it stores the target id in `i2`. Each result is null-checked, and only when every view is found does the factory build the binding object: `createAnimation` for the passenger row, `AndroidSwitchManagerInterface` for the flight row. That object is wrapped in `OrderViewHolder` or `FlightViewHolder`. If a lookup returns null, control falls through to the exception, which names the id still held in `i2`.

The problem is readability, not behaviour. Every lookup calls `onCreateContextMenu.RemoteActionCompatParcelizer(inflate, id)`. The name says nothing about what the call does, so a reader has to trust the comments. The project already uses the view-binding library, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` states the intent directly. I'll import it and call it at every lookup site in this file. I'll keep the casts, the `i2` bookkeeping, the nesting order and the constructor arguments untouched.

I could call `inflate.findViewById` instead, but that is not quite the same operation. `findChildViewById` walks the children of a ViewGroup root and never matches the root itself. A plain `findViewById` on the root would also match the root. The swap is only safe if the current helper has the same child-only, null-on-miss semantics as `findChildViewById`. That still needs a look before I commit to it; I expect it does. I also won't restructure the code into early returns or the binding classes' own inflate methods. That would make this pass much larger and harder to check against the present behaviour.

A few edge cases matter. The root views are never looked up: they are cast from `inflate`, as `LinearLayout` in the passenger row and as `setActionBarVisibilityCallback` in the flight row. Each is passed twice to its binding constructor, so the child-only rule does not affect them. The lookup order has to stay fixed, because the exception reports only the first missing id in that order. A view whose runtime type does not match its cast would still throw ClassCastException, and that is unchanged. Ids such as `iv_orderDeatails_Arrow` and `tv_orderdeatils_PassengerName` keep their current spelling, since renaming them would touch the layouts.

The other adapters need the same treatment in the same pass: `CardAdapter`, `BaggageTagsPagerAdapter`, `DocumentAdapter`, and probably more. Each gets the import and the call swap and nothing else. `BaggageTagsPagerAdapter` passes the tracked variable `i3` rather than a literal id, and that stays as it is. I should confirm that the view-binding artifact is a declared dependency of this module. After the sweep I should check whether the old helper has any callers left, but I won't delete it in this pass.

A test should inflate each row type against a real parent and assert that a holder is produced with every bound view non-null. It should use a layout missing one view, such as `tv_Flight_Num`, and assert that creation fails with a message naming that id rather than a later one. It should also pin down that a child view is found even when it sits deeper than the root's direct children. That confirms the new lookup searches descendants the same way the old one did.